The home screen's lifecycle hooks are misnamed, which makes the code misleading. When MainActivity is created it calls a method named onSaveInstanceState, when it starts it calls onResume, and when it stops it calls onCreate. The alias passed to the presenter comes from a method called getServiceName, and the field holding the service is called pushManager even though its type is HomeLifecycleService. Anyone reading or implementing the service can easily wire things wrong. I want every hook name to match the activity event that triggers it, and the alias accessor to say what it returns. Runtime behaviour should not change.

MainActivity gets a HomeLifecycleService from TaskListRefresher.getLifecycleService(), keeps it in a field named pushManager, and guards every call with a null check. The events are mapped to oddly named methods. onCreate calls onSaveInstanceState(this, savedInstanceState). onStart calls onResume. onStop calls onCreate(this). initPage and onNewIntent pass getServiceName() to mPresenter.setPushAlias. The implementation, PushLifecycleCallbacks, does the work each event needs, but under the wrong names. Its "onSaveInstanceState" does channel push setup and alias setup. Its "onResume" forwards to jpushPlugin.onStart. Its "onCreate" forwards to jpushPlugin.onStop. Its "getServiceName" returns "sk_" plus the user id. The problem is only naming, and it extends to the parameter: the creation bundle is called outState.

I rename the interface methods to onCreate(Activity, Bundle savedInstanceState), onStart, onStop and getPushAlias. I rename them in PushLifecycleCallbacks and at the call sites, and rename the field to lifecycleService. I considered keeping the interface and only fixing the field name and comments. That would leave an onCreate hook that actually runs on stop, which is the most confusing part. I also considered going straight to the platform's activity lifecycle callbacks, since the implementing class is already named PushLifecycleCallbacks. That would change how the service is discovered through the @ServiceApi annotation, which goes beyond a rename. The onActivityResult and onNewIntent hooks already match their events, so they keep their names.

Each activity event still calls the same implementation body as before, so behaviour should stay the same. savedInstanceState can still be null on a first launch, and the implementation already tolerates a null activity, so nothing new is needed there. The comment in the implementation that pairs the alias example with the accessor name needs updating, and so does the null-guard comment in MainActivity. Any other class that implements HomeLifecycleService will stop compiling until it is renamed. I still need to check whether PushLifecycleCallbacks is the only one.

A test should pin the mapping of events to hooks. Driving MainActivity through create, start and stop should reach the service's onCreate, onStart and onStop in that order, with the creation bundle passed through. For PushLifecycleCallbacks, onStart should reach jpushPlugin.onStart and onStop should reach jpushPlugin.onStop. The alias given to setPushAlias should equal "sk_" followed by the logged-in user id. Nothing should be called when getLifecycleService returns null.